The Fire TV command sends its requests through a callback API with opaque names. Its result callback is typed as Any, even though it only ever reports accepted or not. Commands should use the standard Retrofit call and callback API and report a plain Boolean, so the queue chaining reads and type-checks cleanly.

Today FireCommand.execute takes an (Any) -> Unit callback and, in each of its three branches, hands a ResultCallback to a method called y on the returned request. The branches are launchApp, sendKeyEvent, and sendText, where param and url swap roles. ResultCallback already calls back with true or false depending on whether the status is 200. It is being reworked into a generic Retrofit Callback<T> with onResponse and onFailure. Because of that, the request objects are presumably retrofit2.Call instances, and enqueue is the method that matches them. The Command interface now declares execute with a Boolean callback, so FireCommand has to narrow its signature to match. Otherwise it won't override.

I'm keeping the when on type and the role swap exactly as they are, and kind 0 is still passed. The Vizio commands get the same treatment with kind 1. CommandQueue.executeNext also switches to Function1<Boolean, Unit>, and CommandInvokerExecuteNextCommand1 now takes a CommandQueue. A test should pin down that a 200 reply yields true, that any other status yields false, and that the else branch still builds the API from param.